The Tools screen can fail when it reads its loading flag before anything has set it, because that state starts out empty. It should start as "not loading". Separately, the leftover back/forward "enabled" fields duplicate the can-go-back/forward state and should be dropped.

In ClassifyState, `loading` is a `MutableState` field with no initial value, so it stays null until some code assigns it. Any reader that calls `getValue()` on it first gets a null dereference. I want a fresh instance to start as `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, which matches what the Compose default would give. That one fix at the source is better than scattering null checks at every reader. One thing still needs a look: code that later assigns a new state object to `loading` replaces it, so anyone holding the old object would miss updates. If that happens, those writers should set the value instead.

The `backEnabled` and `forwardEnabled` Object fields sit next to `canGoBackState` and `canGoForwardState` and duplicate them. The browser toolbar is moving its Back and Forward buttons to read `canGoBack` and `canGoForward`, so I drop the duplicates here. The build will show any reader I miss. A test should check that a new ClassifyState has a non-null `loading` set to false.